On the live gift screen, when a request fails because of a network or transport error, nothing happens and the user gets no feedback. Only server-side errors show a message. Both requests on this screen should show a generic "network error, try again later" message when the connection fails.

Right now the two StringCallBack handlers in LiveGiftActivity have empty onFailure(Call, IOException) bodies. The first one is on the request that posts the live id. The comment above it even says transport failures are dropped silently and only onError shows the server's text. So a timeout or lost connection looks to the user like the screen simply did nothing. The fix is to call the activity's existing toast helper inside each onFailure with a fixed message, 网络异常，请稍后重试. I'm not trying to surface e.getMessage(), because raw exception text means nothing to users.

I'll also update the comment so it describes the new behaviour. I'm leaving onError as it is. One thing to keep in mind: onFailure probably runs wherever StringCallBack dispatches it, so I should check that toast is safe to call from that thread. A test should force an IOException on each request and check that the generic message appears, and that the server-error path still shows the server's own text.